On the medicine detail screen, collecting a document and then uncollecting it without reloading sends a cancel request with the wrong collect id. It uses the id from the detail as loaded, which is 0 for an uncollected document, so the server cannot tell which collection to remove. The cancel should carry the id that the collect response returned.

When the user cancels (type 2), the request builder sets collectId from docDetail.userInfo.collectId. That value is only filled when the detail loads. The success branch for a collect updates the favorite count and the collect-number text and sets collectState to 2, but it ignores result.collectId. So after collecting a document that was not collected at load time, the next cancel still sends the stale id, 0 if the detail reported 0. The comment next to the builder even says the id comes from userInfo and not from a collect response.

The cleanest fix is to write result.collectId into docDetail.userInfo.collectId in that success branch. The cancel path then keeps reading one source, and the comment needs rewording to say a collect response updates that value. A separate field would have worked too, but it would add a second place to keep in sync. LiveActivity has the same gap and needs the same one-line fix. A test should load a detail with collectId 0 and answer the collect with collectId 55. It then clicks to collect and clicks again to cancel, and asserts the second request carries actionType 2 and collectId 55.